The ali red-packet coin request in RedPacketCoinManager still builds its response callback on NetworkCallbackHelper.ResponseAdapter. Other callers are moving to shared app.service2 APIs, and this class should follow so it does not depend on a helper that is going away.

Right now RedPacketCoinManager posts to "ali/ali-np" with the account email through RequestBuilder. It handles the reply with an anonymous NetworkCallbackHelper.ResponseAdapter<JSONObject> whose getClazz returns JSONObject.class. Related code elsewhere is being moved off scattered helpers, for example NetworkClient.getMetaData to AppInfoUtils2 and getSdkType to getChannel. So the aim is to point this class at NetworkService.ResponseCallback<JSONObject> in app.service2 and swap the import to match. I pick the callback type that lives next to ServiceManager instead of keeping the adapter, because the adapter is what is being retired.

The open question is whether ResponseCallback needs the same methods the adapter gave us. getClazz carries over with the same signature. If the adapter had default bodies that ResponseCallback lacks, the anonymous class will need more overrides, and I still have to check that. A test should confirm the "ali/ali-np" response still parses into a JSONObject and still reaches the success and failure paths as before.